The weed factory still targets the old SDK package layout and names. It builds its products, repository config, pairing settings, app info, device info and cache storage from types that the SDK no longer exposes in that form, so this part of the app no longer lines up with the current SDK. Both demo and regular startup need to work against the SDK as it is now, with the demo still picking its mower size from the product catalogue by the country's product code.

Right now the factory imports MowerProduct and MowerRepository from com.mower.sdk and Cache from com.mower.domain.shared.storage. It passes PairingSession.Configurators to setSettings and com.mower.sdk.AppInfo to setAppInfo. It builds DeviceInfo with named arguments for platform and codename, and gets cache storage from Cache.factory.create(context). The repository itself now takes PairingSession.Config, so the settings type has to follow. The rest probably lives under app.mower as well: the product type is app.mower.Product and the cache is app.storage.SnappyDbCache. I will alias both on import so the code below keeps reading as MowerProduct and Cache.

The demo branch needs the most care. The product lookup matches on label and reads quantity. On the current product type, the field I match the product code against is code, and the size comes from points. I keep the IllegalStateException with the same message when nothing matches, so a missing product still fails loudly. createSeeded now takes a second boolean, and I pass true for the demo setup. I want to check that flag's meaning in the builder before I commit to it. DeviceInfo no longer takes the named arguments I rely on, so I pass every parameter in order: two nulls, then ANDROID, codename, 0x30 and a final null. The role of 0x30 in that slot is unclear to me, so I will confirm it against the DeviceInfo declaration. The cache factory is reached through Factory.Companion(null), and it needs the same check.

A test should build the factory in demo mode with a product whose code matches the translated country ISO, and assert that DemoSetup gets that product's points as its size. It should also assert the exception when no code matches. Regular startup should produce a repository without errors.